Several screens, including the favourites/likes list, the market detail and trend lists, coin selection, mail, entrust orders, password and profile pages and the K-line test screen, keep their working state inside the class. That state covers tick lists, sort states, socket subscriptions, tags and a cached-view lookup. Helper and listener code that sits outside these classes needs to read and write that state directly, but today some of it is private and the rest is only reachable through accessor methods. The goal is to expose the state as plain fields that any JVM caller can use, without changing what the screens do.

In LikesFragment the `tag` is a private val and `getCachedView` is a private function. The tick lists, the backup lists, the three sort-state integers, `subscription` and `coinBeans` are ordinary Kotlin properties. Kotlin code can use them as they are, but any other JVM caller, probably Java helpers or listener classes handed the fragment, sees only generated getX/setX methods and cannot see the private members at all. The same pattern holds in the other screens. PersonalInfoActivity, for example, already hands `this` to a separate click-listener class, and those listeners probably need the activity's `dialog` and `simpleName`.

I will annotate the properties that outside code needs with @JvmField, which turns each into a public backing field with no accessors. Where a member is private, that annotation alone is not enough, so I also drop `private`. I prefer this to writing explicit accessor wrappers because it keeps call sites as simple field reads and writes, and Kotlin callers compile unchanged. Some members cannot take @JvmField. `lateinit` properties like `likesAdapter`, `adapter` and `mSocketClient` already expose their field, so I leave them alone. A `by lazy` property such as `klineTexts` in TestMKActivity can only be made public. `getCachedView` simply becomes public. For the companion `TAG` in NewBaseActivity, @JvmField makes it a real static field rather than something reached through the companion. Members that no outside caller uses, such as `firstLoad` and `topTrades`, stay as they are. In MarketDetailAdapter, `ticks` becomes public, and the adapter's comment says it is the same list object as the adapter data.

The behaviour must not change. A test should confirm that the external callers compile against these fields. It should also check that reading a field such as `detailTicks`, or the adapter's `ticks`, returns the same list instance Kotlin code mutates, so the adapter's shared-list assumption still holds. Finally, the sort-state integers set from outside should be the ones the sorting logic reads.